The ad code keeps its shared state in a holder called g_2 with fields h and k, and tracks the last interstitial time in i_2.d. These names say nothing about what they hold. Anyone reading a click handler's interval check or the native-ad callback code has to look up the holder to learn that one field is the held interstitial, one is the home native-ad callback and one is a timestamp. I want these holders and their fields renamed to describe their purpose, used the same way in every caller, with no change in ad behaviour.

In this callback, cases 0 through 4 write System.currentTimeMillis() into i_2.d and then start ChooseImageActivity, CreateTextStickerActivity or GuideArDrawActivity, or call openForYouCategory. In onNativeAdLoaded, mode 5 stores the EventCallback in g_2.h and every other mode drops it. The click handlers for favourites, the trace sheet, albums and the main screen read g_2.k as the interstitial. They check that it is ready and compare i_2.d against now minus the remote interval, which has a 30 second floor and is multiplied by 1000. Some of them start a new load only when g_2.k is null. The logic is fine; the names are the problem. The comments already have to explain what i_2.d and g_2.h mean, and that is a sign the names carry no meaning.

The plan is to rename the holders themselves rather than add descriptive accessors on top of the old names. Accessors would leave two ways to reach the same slot and keep the unclear names alive. The new names are AdSlots for the holder, with nativeHome in place of h and interstitial in place of k, and InterstitialClock with lastShownAt in place of d. The comments that name these fields are updated to match, so their wording stays the same apart from the new names.

Both Java and Kotlin read and write these fields directly as statics. Whatever form the holders end up in, that field-style access has to keep working from both languages, and I still need to check how they are declared. Every file that imports com.facebook.appevents.g_2 or i_2 has to switch over, including the ones with aliased imports. I also need to search the project for any remaining reference to the old names, including other fields on those holders that I am not renaming now.

Nothing should behave differently afterwards. A test should confirm that lastShownAt set now blocks the interstitial until the interval has passed, with 30 s as the floor and 45 s kept as 45 s. It should also confirm that a load starts only while interstitial is null, and that only mode 5 stores the native callback in nativeHome.